Our code still logs through the old `LogUtils` helper in `com.oplus.carlink.domain.utils`. Many modules use it, including the check-item click handling, car-control callbacks, fusion data, connection handling and the RKE binding view model. All of it should log through the replacement helper instead, with the same tags, messages and severity, so the old helper can be retired and logging stays consistent across the app.

In `CheckItemClickListener.onItemClick`, every log call goes through `LogUtils`, always with the tag "WelvoFenCheckActivity". The first is a debug line with the clicked item, written before the early return for items whose state is not 3. The second is a debug line when the third-party package is missing. The third is an error with the throwable when launching the strengthen-service intent fails, before the code falls back to the settings action. Nothing here is broken in behaviour. The need is the migration itself: these calls should target `LogUtils2`. I am changing the import and each call site to that name and leaving method names, tags and message strings as they are. An import alias such as `import ... as LogUtils` would be a one-line edit, but it would keep the old name visible at every call site and hide which helper is really in use, so I am renaming explicitly.

The one thing I must confirm is that `LogUtils2` exposes `logDebugLong` and `logErrorWithThrowable` with the same parameter shapes (tag, message, throwable). Otherwise the fallback path in the failure branch won't compile. The same swap is needed in the car-control alert callbacks, the fusion-data deletion code, `CarConnectionHelper`, `TORDERENBindRKEViewModel` and probably further files. I should search for any remaining `LogUtils` imports. A test needs to pin down only two things: clicks on items in state 3 still produce the same log output and navigation, and the intent-failure path still logs the error and opens settings.